In TransferActivity, the TransferSuccess handler stores the parsed server response in a local variable named just "obj". This makes the success/failure branch harder to read at a glance. Give it a name that says what it holds, without changing behaviour.

TransferSuccess deserializes the JSON response with Gson into a ToolkitResult and stores it in a local called obj. It then branches on Success. On success it shows Message via scanningPromptFragment.displaySuccess and calls resetState. Otherwise it shows Message via displayError and keeps the entered values, as the existing comment says. The logic is fine. The generic name just hides that this is the toolkit's result object, and each of the three references reads as "obj.Success" or "obj.Message" with no hint of its source.

I'll rename the local to toolkitResult, matching its type, and update all three uses. I'm not touching the branching, the comment, or the Gson call. The variable is local to this method, so nothing else in the class needs to change. A test, if one exists, would only need to confirm that success still resets state and failure still shows the error message unchanged. A compile check covers the rename itself.